Across the shared code, stateful values on media controllers, feature flags, coordinators and platform context are exposed as zero-argument functions, such as `isMicrophoneEnabled()`, `isCameraEnabled()`, `isAllIncomingAudioMuted()` and `isCameraSafetyEnabled()`, even though they are plain state reads or flows. Each call site looks like it might do work or hand back a fresh object. We want these exposed and consumed as read-only properties, so the API reads idiomatically from Kotlin and from Swift, and every consumer, including the media controls view model, is updated to match with no change in behaviour.

Right now the media controls view model gets its state through function calls. The mic and camera toggle handlers check permission, call `mediaController.isMicrophoneEnabled().first()` or `isCameraEnabled().first()`, set the inverse, and trigger haptic feedback. The camera path also calls `featureFlags.isCameraSafetyEnabled()` to decide whether to mark `HasEnabledVideo` as discovered. The three button-state flows pass the same function results into `combine` or `map`, and the incoming-audio toggle reads `isAllIncomingAudioMuted().first()`.

The underlying need is an API shape change, not a bug. These members take no arguments and represent state, so they belong as `val` properties on the interfaces. That conversion is done in the interface and implementation files. This view model will stop compiling once those members stop being functions, which means the job here is to turn each call into a property access and leave the surrounding logic exactly as it is. I am deliberately not tightening anything while I'm here. One example is the read-then-invert race that the comments describe, where two taps processed together can both read the same value. I'm also leaving the permission-before-enabled ordering in `microphoneButtonState`, and the inverted mapping of the sound button, untouched. Bundling behaviour changes into a mechanical rename would make both harder to review.

One subtle point is worth checking. Before, each call to a function like `isMicrophoneEnabled()` could build a new flow. After, it is a property read, which may return one shared instance if the implementation is backed by a field. Here the `.first()` reads and the `combine` inputs only collect, so either form works. I still want to confirm in the implementations that the new properties are either cold flows or StateFlows, and that there is no per-call setup that callers depended on.

The same rename applies across the codebase wherever these members are used. The picture-in-picture view model reads `localMedia.isCameraEnabled` and `isMicrophoneEnabled`, plus `isDisconnectedDueToSdkHandoff`. The overlay settings view model uses `isMuted` on participants. The profile tab bar, party-room flow and loading screen use the feature flags, `osContext.isIOS` and `unityNavigationCoordinator.isConfigured`. Test fakes and mocks that implemented these as functions need to override properties instead, and Swift callers probably need to drop their parentheses too.

The existing view model tests should keep passing unchanged apart from the fake setup. They need to pin down four things. Toggling the mic or camera with permission granted flips the current value and fires haptic feedback. `HasEnabledVideo` is marked only when the camera goes from off to on with camera safety enabled. A denied permission wins over the enabled flag in the button state. The sound button shows DISABLED while incoming audio is muted.